When loading a scripture or a tour's temple list fails, the loading spinner never goes away. A network error on the scripture form does nothing at all, and on the tour form a failed request, an expired session, or a reply that cannot be parsed (for example one carrying only an "error" field and no "data") leaves the progress dialog up. The user is left staring at a dialog that never closes. Every failed or unreadable load should close the dialog, and network errors should tell the user that something went wrong.

Right now `ScriptureDetailsErrorListener` throws away the activity it is given, and its `onErrorResponse` is empty. In `TourDetailsCallback`, `onError` is empty, and `onFailure` only shows the "session exp" toast. Both success handlers, `TourDetailsCallback.onSuccess` and `ScriptureDetailsResponseListener`, call `progressDialog.dismiss()` only after every field parses. Their catch blocks just log. So any exception, such as a missing "data" key, skips the dismiss, and the dialog stays open.

I could move the dismiss in front of the parsing. That would close the dialog even when half of the data fails to load, and I would rather keep the close tied to the end of each path. So I'll keep the dismiss at the end of the try block and add one to every catch, to `onFailure` and to `onError`. The error listener will store the activity, dismiss the dialog only if it is showing, and toast "Some error occurred". `onError` gets the same toast. A dismiss on a dialog that is already closed is probably harmless, but the guard in the listener costs nothing.

The test in `LoadedFormsTest` should cover both forms. For the scripture form, I open it, feed a bare `VolleyError` to the error listener, and assert that the dialog is closed and that the latest toast reads "Some error occurred". For the tour form, I wait for the first load to finish, show the dialog again to mimic a load in progress, then pass `onSuccess` a reply lacking "data" and assert that the dialog is closed. That pins down the catch-path dismiss.